The search screen test taps the second hot keyword but never checks what that row shows. The row should display the keyword with its position, as "2. 跑酷". The test should pin this label, so a broken numbering or markup rendering is caught, not just the search that follows.

Today the test takes row 1 of hot_search_recv through Screens.row and calls performClick right away. It then waits for three results and checks that the search box holds "跑酷" and the first result is "城市跑酷". Its comment says the keyword arrives as HTML. Nothing checks the row's own item_text_key. If the list dropped its numbering or showed raw markup, the test would still pass, because only the search outcome is checked.

I'll keep the row in a local, assert that item_text_key reads "2. 跑酷", and then click it. I'll also reword the comment to say the keyword is numbered. The key edge case is that the display label and the searched term are different things. The label carries the "2. " prefix and has its markup rendered. The box must still receive the bare "跑酷". The existing assertions on the box and the results already cover that side, so they stay as they are. The hot sort and history-visibility checks before the click are unchanged.